The getTotalMemory method reads /proc/meminfo, but its locals have names like str1, str2, arrayOfString and initial_memory that say nothing about what they hold, so the method is hard to follow. Please make it readable while keeping its behaviour the same: it still returns the first line's value in kB divided by 1024, and 0 on IOException.

Today getTotalMemory opens /proc/meminfo with a FileReader wrapped in an 8192-char BufferedReader. It reads the first line, splits it on whitespace, and logs every token using the line itself as the tag. It takes the second token as kB, closes the reader, and returns that value divided by 1024, giving 0 if an IOException occurs. The logic is fine, but the names hide it. I'll rename them to memInfoPath, bufferedReader, firstLine, tokens and totalKb, which match the method's own Javadoc about kB and MiB.

I'll also swap Integer.valueOf(...).intValue() for Integer.parseInt, which does the same parse without boxing. Both throw NumberFormatException on bad input, and neither is caught, so that path is unchanged. I'm keeping the log loop, the buffer size and the empty catch as they are, because this is a rename and not a redesign. A test should pin that a first line like "MemTotal: 3906250 kB" still yields 3814.